A school's notes list in the note store never gets past its first page. When I open a school from a group's school list and pull up at the end of its notes, no further notes appear, because the page number the list asks for never reaches the server. I want pulling up to load the school's next page the same way the other note lists in the store do.

Right now findNoteListBySchoolId in NoteService takes a page_num argument and ignores it. It puts only the school id, under "sid", into the request map. Its own comment says the page number is accepted but not sent. So every request for a school's notes is the same request, and the server has no way to tell a pull-up from the first load. The fix is to send page_num in the request map alongside "sid". I am keeping the "sid" key as it is, because the comment ties it to findNoteListBySid. I will reword that comment so it no longer claims the page number is dropped. The other option would be to page on the client, but the method already receives a page number, so sending it is the simpler fix.

The store test in StoreJobsTest already opens the school page from a group's txt_school_layout and stops there, with a comment calling that page another part's. I will carry it further. It waits for group_school_list to show its five schools, clicks the second one, and builds the SSchoolNoteListActivity that click starts. That activity's title should read 北京大学, and it should show 10 rows. Then the test scrolls to the end, pulls up, and waits for 11 rows.

The adapter count includes two extra entries, probably a header and a footer. So after settling, the test checks the count minus 2 against 11. It also checks that the SSchoolNote at position 11 is titled 数学笔记0. That check pins down that the new row comes from the second page and is not a repeat of a first-page note. The test app server probably has to read page_num for this school query too, and I still need to check that.